The composable lambdas and action callbacks still return the Unit result through the opaque `uk.b0_2.a` reference. That hides what the value is and couples every callback to an unclear name. They should return the standard Kotlin Unit value instead, so the intent is readable and consistent everywhere.

In this class, `invoke` switches on a case index. In the first branch it calls `StudyResourceKt.optionalStarRating` with `$minStars` and `$maxStars`. In the default branch it calls the same function with `num` and `num2`, after computing update flags with `m2.s_2.Q(this.$$changed | 1)`. Both branches then return `uk.b0_2.a`. Every other callback implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` or `jl.r_2` ends the same way. The name is unclear, and it is probably just the Unit singleton under another label. I want to return `kotlin.Unit.INSTANCE` directly.

I could add a local alias, but that only moves the unclear name elsewhere. Naming the standard value in every file is clearer. The return value and the branch logic stay the same, so behavior should not change. The change is mechanical and has to be applied across all the sibling files. Once nothing references `uk.b0_2`, it still needs a look to see whether it can go. A test should check that `invoke` still returns the same Unit instance in both branches.